The sign-up payment jobs tests cover the wizard's receipt step, but nothing checks the opening payment step that comes after billing for a tag account. That step should list what the server says is owed to open the account, meaning the opening balance and the fee of any tag added, and show their total. Pressing Continue with an empty card form should ask the user to fill everything in. Paying by card should settle the items on the server and move the wizard to the confirm page. Without a test, this money path can break unnoticed.

The test class already reaches the billing step of a tag account with `billingStep()` and reads the server's state back with `fetch`, which is a GET carrying the logged-in token. The receipt step has its own test. The page in between, the seventh page at pager index 6, has none. That is the page where the customer first pays real money, so I want it covered from end to end against the test server.

The amounts have to come from the server and not from data I plant in the test. The billing options already hold an opening balance. For a second item, I add a tag through the server's own call, a POST to `mobile/Transponders` with `[{"tagModelId":2}]`. Then the fee row is produced the way the app would produce it. `fetch` only does GET, so I need a small sibling helper. It sends a JSON body by POST with the same Authorization token and a `Content-Type` of `application/json`, and it returns the response text. Driving the tag-picking page through the UI would also add a tag, but it would pull an unrelated step into this test and make it fragile. A POST is the smallest way to get a second server-side item.

After jumping to page 6, the step's data arrives asynchronously. I wait until the step's fragment exists, then wait until the total-due text is non-empty before asserting it reads "$42.50". I read the order-summary rows by their label views and compare them as a set, "Opening balance" and "Transponder Exterior". The order of the rows isn't the point, and pinning it would make the test fragile for no gain.

For the incomplete case, I choose "Credit Card" in the type drop-down before pressing Continue with the form empty. That runs the card-validation branch rather than the no-method branch, and I expect the dialog text `msg_fill_all_information`. I dismiss that dialog so it doesn't get mistaken for a later message. Then I fill the card form inside the credit-card component: number 4111111111111111, expiry 1230, CVV 123 and name Sam Lee. I let the looper idle and save a screenshot of the filled page for review.

Pressing Continue again should move the pager to index 7, the confirm page. I wait on `currentItem == 7` rather than sleeping. A page change alone proves little, so I read the server's side back as well. There should be exactly one receipt for account 50001005, and it should contain an amount of 42.5, the "Opening balance" item and "Credit Card". A second read of the pending payments with `IsAccountCreation=true` should return "[]", showing that nothing is still owed. I pass the receipt text as the assertion message so that a failure shows what the server actually stored.

Other pieces have to exist for this test to compile and run. The step needs to be importable, and its payment-form bindings have to expose the ids the test finds: `mdType`, `componentCreditCard`, `containerOrderSummary`, `tvTotalDueValue` and `btnContinue`. The imports for the step and for `LinearLayout` go at the top of this class. The server-side pieces the test relies on still need a look: the transponder POST, the pending payments for account creation and the receipts store. They must agree on the 42.50 total.